In the password input dialog, the clear icon disappears the moment the user starts typing, so there is no way to clear the entered text with a single tap. The icon should appear whenever the field holds text and vanish once the field is empty again.

The TextWatcher in PasswordInputDialog reacts to every edit by setting closeIcon to GONE, making titleText INVISIBLE, and enabling Enter only when the text is non-empty. So the clear icon is hidden exactly when it would be useful. That is the cause: the visibility is unconditional instead of following the text length. The fix is to drive closeIcon the same way setEnterEnabled is driven, VISIBLE for non-empty text and GONE otherwise. Keeping GONE for the empty case is deliberate, since the comment notes it takes no space. The comment needs updating to match. titleText handling stays as it is.

Clearing via the icon probably sets the text to empty, which fires onTextChanged again and hides the icon and disables Enter. I still need to check that the click handler does that. A test should type "12", assert the icon is shown, click it, then assert the field is empty, submit is disabled and the icon is hidden.